With a user-picked key colour, the kaomoji category tabs look wrong. They are not given the built-in themes' picked-tab colours. The unpicked tabs show the full, opaque key colour instead of looking like the letter keys on the board. They should match the rest of the keyboard.

In DefaultColors, the custom-colour branch builds its colour set from pref.mainKeyColor and background. It sets optionItemColor to the key colour and accent to the iOS-style blue, 0x007AFF. It leaves the tab colours (selectedItemBGColor, selectedItemTextColor, unSelectedItemBGColor) unset, so they probably fall back to defaults that don't fit the custom theme. The kaomoji tabs are where this shows. I'll set the picked tab to the same blue as accent, with white text, as on the built-in themes.

For the unpicked tabs I could just reuse pref.mainKeyColor. But the letter keys are drawn at mainAlpha over the board, so the raw colour would look heavier than the keys do. I'll instead composite the key colour, at mainAlpha, over background with ColorUtils. That gives an opaque colour that matches what a key actually looks like. A test should check that an unselected tab's colour equals that blend.